IntValue's equality check compares the general CSS value category of both objects instead of their specific unit type. As a result, two integer values with the same number but different unit types can count as equal. Equality should require the same unit type and the same integer, as FloatValue already does.

Right now IntValue's equality check returns true for the same instance. Otherwise it compares the two objects' getCSSValueType() results with UInt16Extensions.equals and then compares value. getCSSValueType() probably returns the broad category, which is primitive for every AbstractCSSPrimitiveValue. If so, that part of the check does nothing, and any two IntValues with equal integers match whatever their units are. The comment even says FloatValue compares primitive types, so the two classes disagree. I think the type field holds the primitive unit type, so comparing this.type with i.type gives the intended meaning and matches FloatValue.

I keep the reference-equality shortcut and the earlier early return of false. Only the type comparison and the comment change. I still need to look at whether GetHashCode mixes in type in the same way, so hash and equality stay consistent. A test should check that two IntValues with the same number but different unit types are not equal. It should also check that equal unit types with equal numbers are equal, and that equal unit types with different numbers are not.